The shared item click listener cannot reach the medal detail dialog's badge-selection state, its selected-cell background or its rebind step for kind 17 (a badge cell click). It also lacks a tab-click entry for the lucky box tabs (kind 18). Clicking a different badge should select it, highlight its cell and redisplay the medal. Clicking the current one should still do nothing.

ItemClickListener's kind 17 branch casts the target to MedalDetailDialog. It reads showMedal and assigns the clicked BadgeItem when there is no selection or the medalId differs. It then sets the cell's bg ImageView to medal_progress_bg_sel, calls bindMedal(), and only afterwards stores selectedBg. Those members are probably not reachable from the listener. Rather than widening the dialog's own fields, I give MedalDetailDialog thin forwarding members (catShowMedal, catSelectedBg, catBindMedal) that get and set the same state and call the same method. The listener then uses these. The dialog's internals stay as they are.

The ordering matters, and I keep it. The selection is assigned before the rebind runs, but the previous background stays in selectedBg until after it. The rebind probably relies on that to reset the old cell. The null check and the same-medalId no-op also stay. Kind 18 needs the onTabClick extension on LuckyBoxTabLayout.Companion imported. A test should check that a different badge updates the selection, highlights and rebinds, and that a repeat click changes nothing.